The remote-config tasks call PrefsStore writers named putString2 and putInt2, and their invoke/create parameters have vague names such as obj and continuation. Preference writes should go through plainly named putString/putInt calls, and the coroutine parameters should say what they hold, so the code reads clearly.

RemoteAdConfigTask reads the "cb_ad" style JSON into adJson and saves it under "ad_json" through PrefsStore.putString2. It then calls RemoteUtil.loadAdConfig, which reads back from preferences, so the save must stay ahead of the load. The numeric suffix on putString2 says nothing about what the method does. The sibling tasks for pop, scan limit and control config use the same suffixed writers, so I'm moving all of them to putString and putInt together. Keeping putInt's argument order, value first and then key, means no call site changes meaning. I still need to check that PrefsStore exposes putString(key, value) and putInt(value, key) with exactly these semantics. Any other callers of the old names need updating too.

I'm also renaming the invoke parameters to scope and completion, and create's first parameter to value, to match UploadProgressTask. This is behaviour-neutral. A test should confirm that "ad_json" is stored before loadAdConfig reads it, and that an empty string is stored when remote config is absent.